The wizard dialog misbehaves in two ways. Inserting a panel at or before the current step leaves the step index pointing at a different panel. Opening the wizard at start position 0 shows no panel at all. The current panel should stay the same after an insertion, and starting at 0 should show the first panel.

In insertPanelAt, a middle insertion goes through panels.insertElementAt, and step is left alone. So any insertion at an index less than or equal to step shifts the current panel one slot right, and step ends up referring to the panel now just before it. I'll increment step when inx <= step so it follows the same panel. The append case goes through addPanel and can't affect indexes at or below step, so it needs no adjustment. The comment should describe the new rule.

In the show path, clearAllPanels is followed by step = 0, and then a loop of nextPressed calls. With an argument of 0 the loop never runs, so nothing gets put into the card panel. Calling showFirstPanel instead of assigning step directly should display the first panel, and the Next moves then proceed from it. I still need to check that showFirstPanel sets step and handles a hidden first panel consistently with nextPressed.

Tests should pin down three things: insertion before, at, and after the current step; append at size(); and showing with 0 and with a count that exceeds the number of displayable panels.